The view-binding classes, including the challenge-history section header binding, implement a project-local ViewBinding interface and report failures through a local helper. They should implement the standard AndroidX ViewBinding contract and use one shared failure reporter, so bindings behave consistently with the library everywhere.

Right now this binding implements unnamed.ViewBinding and, when the root view cannot be bound, calls BindingFailures.fail("rootView") and then returns null. That interface is project-local, so the class does not satisfy the androidx.viewbinding.ViewBinding type that library and fragment code expect. The other bindings also report failures in mixed ways: some call BindingFailures.fail, some throwMissingView, and lookups go through AppUtils or AndroidViewLookup. I want every binding on androidx.viewbinding.ViewBinding, with failures routed through the single helper n97.a. Its name is unclear, but it is what the sibling bindings are switching to.

This header has no child lookup, so only the interface import and the failure call change. The message "rootView" and the return null afterward stay as they are. The sibling files need the same swap, and the ones with child lookups also move to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. A test should check that binding a TextView root succeeds. It should also check that a wrong root still reports "rootView" through the shared helper.